The bookmaker mapper is hard to read and maintain. It calls stdlib helpers through unclear short names such as e0.t0 and x.p, and it builds a Bookmaker with a bare 256 and a trailing null that only a comment explains. I want it to read as plain, self-explanatory calls with the same mapping results, so future edits don't depend on guessing what those names and numbers mean.

Today toBookmaker takes the first badge with e0.t0(response.getBadges()). It then passes 256 and null so the ninth constructor argument falls back to its default. toBonusValue parses the string with x.p, keeps the original string when the parsed value's intValue() is non-zero, and otherwise returns null. Per the doc comment, null input gives null, and 0.75 truncates to 0, which also gives null. From how they are used, these helpers are probably firstOrNull and toBigDecimalOrNull. I'll call them as CollectionsKt.firstOrNull and StringsKt.toBigDecimalOrNull so the intent is obvious, and I'll drop the mask-based call and its comment.

The risky part is the constructor. Calling Bookmaker without the mask only compiles and behaves the same if there is a constructor or overload with exactly these arguments that still leaves the ninth parameter at its default. I still need to check Bookmaker for that, and add one there if it's missing rather than hard-coding a value here. Tests should check several cases. An empty badges list should give a null badge, and a non-empty list should give its first element. For the bonus, "5" should come back unchanged, "0.75" and unparsable text should give null, and null input should give null. The field that takes the default should match what the old mapping produced.